When the server cannot be reached at all, editing or deleting a classification should roll back the same way it does when the server answers with a failure. The local row should keep its old values and the user should see "Error. Please try again..". Today only a refused answer is covered.

The classifications test already covers a server that answers with a refusal. After a failed save, the local row for id 2 keeps "Attempted Unauthorized Access" as its name, and a failed delete leaves the row in place. The case where no answer comes back at all is not covered. Judging by the Settings changes, the request code probably ignored the parsed result or assumed it was there. A missing response could then fall through as success or break before the undo. I want the classification save and delete paths to treat "no answer" exactly like a failure answer. They should keep the local row unchanged and show the same toast. I do not want a second error path with its own message.

The test uses the existing offline helper. It taps button_save and then button_delete. After each tap it checks for the toast "Error. Please try again..". After the save it checks that the name is still "Attempted Unauthorized Access", and after the delete that the description is still "Category II". The classification activity code probably needs a look to make sure a null or empty response reaches the undo branch.